Several Java classes still declare constructors whose final parameter is typed as a Kotlin internal marker class, and one module imports it from an unclear package. This ties plain Java code to a Kotlin-internal type. These constructors should accept a plain marker argument instead, with the same default-value behaviour as today.

In CpHouseParams, the mask constructor takes userId, otherUserId, jumpFrom, jumpType, an int mask, and a trailing DefaultConstructorMarker. The marker is never read. It only sets this signature apart from the four-argument one. The mask alone picks the defaults: bit 1 zeroes userId, bit 2 zeroes otherUserId, bit 4 zeroes jumpFrom, and bit 8 forces jumpType to 1. Because the marker is unused, its type can be plain Object. That drops the kotlin.jvm.internal import while Intrinsics stays imported. I prefer this to keeping the Kotlin type, since the import is the whole reason for the dependency. It is also simpler than dropping the parameter, which would change the arity.

The same change goes to the other default-argument constructors and Companion constructors. In CpHouseGetCpValueResult, the existing null cast also needs updating to Object. One caution is that a bare null at a call site could become ambiguous, so callers probably still need checking. A test should confirm that mask 15 yields (0, 0, 0, 1) and that mask 0 passes every argument through.